The chat control no longer builds against the classes it depends on. The list adapters for robot suggestions and the rich image view now want mutable lists. The tab adapter's checked index is reached a different way. The current UTC time on MConstant is now read through a plain method call. ChatControl needs to compile against these shapes again, with the same behaviour as before: the same refresh and withdraw checks, and the same selected tab. Other code also needs to run JavaScript on a chat web view through executeJSFun, which is private today and cannot be reached from outside.

Right now ChatControl passes `robotList` straight into `adapter.setNewInstance` in two places: inside the refresh click handler for speech suggestions, and after the branch that chooses between `speechBean` and `speechNodeBean` items. It also passes `imgList` directly to `richView.setContent`. The tab adapter is driven through `setCheckedTabIndex(selectedIndex)`. `msgWithdraw` and `isPermitWithdraw` read `MConstant.currentUtcTime` with property syntax. Those APIs have probably moved to Kotlin declarations with stricter signatures. The adapters and the rich view take a `MutableList`, the checked index is a Kotlin property, and the UTC time is a function named `getCurrentUtcTime()`, not a synthetic getter. The companion edit in PublicChatControl, which now calls `setToken(result.token)` on SocketUtil, fits the same pattern.

For the lists I use `robotList?.toMutableList()` and `imgList?.toMutableList()` instead of changing the declared type of `robotList` or of the bean fields. The beans are filled from JSON and the list is also kept in `robotList` for the click listener, so a copy keeps them untouched. The null-safe call leaves null as null, so an empty or missing `item_list` behaves as before, as long as the receivers accept a nullable list. The copy means the adapter no longer shares the bean's list instance. The item click listener still reads from `robotList`, which holds the same elements in the same order, so `position` still maps to the right item. Setting `it.type = "player_node"` still mutates the shared element objects, because the copy is shallow.

For the tab adapter I assign `tabAdapter.checkedTabIndex = selectedIndex` before `setNewInstance`, in the same order as today, so the first bind already sees the selected index. `selectedIndex` still falls back to 0 when `checkedTabIndex` on the bean is null, and the delayed scroll is unchanged. For the time checks I only switch to `MConstant.getCurrentUtcTime()` and keep the arithmetic exact. The value is divided by 1000 and compared with `sendTime`. A withdraw is refused with a toast when the difference is greater than 180, and it is permitted when the difference is less than or equal to 180 and the other status conditions hold.

`executeJSFun` loses its `private` modifier so other code can call it with a `MyWebView`, a parameter and a function name. Its body stays the same: it logs, and it only evaluates when `executeJS` is non-null, quoting the parameter with `JSONObject.quote`. I should still check the other callers of MConstant, SocketUtil and these adapters across the project, because any remaining property-style access will probably break the same way.

Tests should cover the withdraw window at exactly 180 seconds (permitted) and 181 (refused) in both `msgWithdraw` and `isPermitWithdraw`. They should check that refreshing speech suggestions shows the list at the new random index, that clicking an item resolves the correct element after the copy, and that a saved `checkedTabIndex` is highlighted and scrolled to when the view is bound again.